The Hilt base class for the album fragment depends on helpers with unclear names: a component manager type `io_2`, a flag helper `dramabox_2`, and a fully qualified `Ra.dramabox_2.dramaboxapp` for the ViewModel factory. Its calls (`io_2.O`, `io_2.l`, `io_2.dramaboxapp`) say nothing about what they do, and its comments repeat those names. That makes the fragment's injection setup hard to read and maintain. The class should use Hilt's standard fragment runtime types under their real names, and behave the same, consistent with the sibling Hilt fragment bases.

Today `Hilt_AlbumFragment` lazily creates its component manager with double-checked locking on a volatile `componentManager` field typed as `io_2`. It wraps its context through `io_2.dramaboxapp(super.getContext(), this)` and reads the get-context-fix flag through `dramabox_2.dramabox`. Its inflater is cloned with `io_2.O(lastInflater, this)`, and `onAttach` checks `io_2.l(wrappedContext) == activity` before re-initialising. The default ViewModel factory comes from `Ra.dramabox_2.dramaboxapp`, which has no import. The logic is the standard Hilt fragment pattern, but every collaborator has a name that is unclear to a reader.

Each call's role can be read from how it is used. `io_2` is constructed with the fragment and returned from `componentManager()`, so it is the fragment component manager. The two wrapping calls take a context and an inflater respectively, and both produce a context wrapper. `l` is compared with the activity, so it finds the activity. The `dramabox_2` call yields `disableGetContextFix`. The factory call takes the fragment and the super factory. These match `FragmentComponentManager` (its constructor, the two `createContextWrapper` overloads and `findActivity`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'll switch to those by name and import them from `dagger.hilt.android`.

I prefer this to adding local aliases or wrapper methods that forward to the unclear helpers. Wrappers would keep the indirection alive and add another layer to read. Pointing straight at the Hilt runtime removes the dependency on the `Sa`, `Oa` and `Ra` packages from this class entirely. The field type, the `componentManager()` return type and `createComponentManager()` all change to `FragmentComponentManager` together. Any subclass that overrides `createComponentManager` probably needs its signature updated as well. The field's `public` visibility and the locking stay as they are.

The edge case I care about is overload resolution on `createContextWrapper`. The `onGetLayoutInflater` path passes a `LayoutInflater` and must hit the inflater overload. `initializeComponentContext` passes `super.getContext()` and must hit the `Context` overload. The precondition message in `onAttach` stays word for word, and so does the null check on `wrappedContext`. The comments that mention `io_2.O` and `io_2.l` need rewording so they name the real methods.

The sibling bases (`Hilt_StoreFragment`, `Hilt_MineFragment`, `Hilt_MembershipPointsFragment`, and probably others) get the identical substitution, so the fragments stay consistent. Afterwards I still need to search the project for remaining uses of `Sa.io_2`, `Oa.dramabox_2` and `Ra.dramabox_2`. Only then can I decide whether those classes can go.

A test should attach an album fragment to a Hilt activity and check several things. Injection should succeed. `getContext()` should return the component context wrapper. Views inflated through `onGetLayoutInflater` should carry a wrapped context. The default ViewModel factory should produce Hilt view models. Attaching the same instance to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message. A compile of all fragment bases also pins down the renamed types.